The list item classes in the Wi-Fi manager, clipboard header and photo-clean screens declare their adapter parameters with a bare `Adapter<...>` type and build holders on `BaseViewHolder2`. They should instead speak the FlexibleAdapter library's own types in `createViewHolder`, `bindViewHolder` and their view-holder constructors. Every item should match the same signatures and share one view-holder base, so they keep compiling against the item contract and stay consistent with one another.

Right now each item, such as `WifiDetailItem2`, overrides `createViewHolder` and `bindViewHolder` with an `Adapter<IFlexible<*>>` parameter. Its nested holder takes `Adapter<*>` and extends `BaseViewHolder2(view, adapter, false)`. Where `Adapter` and `BaseViewHolder2` are defined, and how they relate to the library, is unclear from these lines and still needs a look. What is clear is the need: the items should state their adapter as `FlexibleAdapter` and build holders on `FlexibleViewHolder`. I will import both from the davidea packages and change the two override signatures and the holder's base and constructor type. Keeping the `false` third argument leaves the holder's construction as it was. The bind logic, which sets `tvTitle` and `tvValue` from `title` and `value`, stays untouched.

The overrides have to match whatever `BaseAdapterItem` declares. So `BaseAdapterItem` probably changes alongside, and it needs checking. The same edit has to go into every subclass at once or compilation breaks. That covers `WifiSpeedSection` with its anonymous holder, `HeaderItem`, `WifiInfoItem`, `PhotoCleanItem2` and `WifiHeaderItem`. I should also search for any remaining `BaseViewHolder2` users or `Adapter<` overrides. A useful test binds a `WifiDetailItem2` through a `FlexibleAdapter` and asserts that the title and value text views show the given strings.